When a page in the in-app browser starts the QR scanner, the scanned text has to come back to the page exactly as scanned. Codes whose text contains quote characters, such as an apostrophe, are the ones most at risk of arriving cut off or breaking the script call. Nothing currently guards this path. A regression check is wanted: it should prove that a scan result with an apostrophe reaches the page intact, so that later edits to how the browser answers the scanner cannot quietly corrupt scanned values.

The browser bridge tests already drive BrowserActivity through Robolectric. They open it the way the home screen does, through StartActUtils with "90", then find the WebView in the decor view and inspect its shadow. The scan round trip has no such check. As I understand it, BrowserActivity takes the scanner's answer in onActivityResult, reads SCAN_RESULT_CODE and the HmsScan under SCAN_RESULT, wraps the value in a LocalScanInfo, and evaluates a "javascript:" call to BrowserActivity.EVENT_SCAN_QR_CODE with that payload. I still need to confirm the request code it expects. I believe it is 50001. If the payload were put inside a hand-quoted string literal, an apostrophe in the scanned text would end the literal early. That is the case worth pinning down.

I don't want to rebuild the exact string the activity should produce. That would tie the test to formatting details. The test instead checks the shape of the last evaluated script: it must start with "javascript:", the event name and "(", and it must end with ")". It then treats everything in between as a JSON string literal and decodes it with Gson. The decoded text should itself be JSON for LocalScanInfo, so I parse it with GsonUtils and compare getOriginalValue with the scanned text, "Tom's seat 12". If the argument is not a valid JSON-escaped string, the first decode fails. If the value gets mangled along the way, the final comparison fails.

onActivityResult is protected, so I call it through reflection with RESULT_OK and build the HmsScan with the QR code scan type. This needs imports for LocalScanInfo, GsonUtils, Gson and HmsScan. No production code should need to change for this. If the test fails, that failure shows where the escaping has to be fixed.